The trade-entry toggle flag on the date loader is named as if it records trade direction (short versus long), but it actually decides whether a trade is saved as a win or a loss: true becomes type 1 and counts as a win, false becomes type 0 and counts as a loss. The loader's screen-binding field is also misleadingly named "callback". Both names should say what they hold, so that readers stop misreading the profit/loss logic.

Today TradeDateLoader.isShort defaults to true. CardSelectListener and CardToggleClickListener set it to true on action 0, painting the first card green in CardSelectListener, and clear it on any other action, painting the second card red. The add and save listeners then map it to type 1 or 0, and the add path treats type 0 as a loss, for example netPnl 50 with a 20 loss becomes 30. The edit dialog clears it only for records of type 0. Nothing here is about shorting, so the name is simply wrong. I'll rename it to isProfit and keep its polarity. Inverting it into something like isLoss would mean flipping every condition and the type mapping, which risks changing stored type values for no gain. While I'm in TradeDateLoader I'll also rename callback to binding, since TradeUiUpdater uses it only to reach ScreenBindingBase views such as itemList.

This is purely a rename, so behaviour must not change. The comments in this file and the others also need the new name. Any remaining references in files I haven't touched still need a project-wide search, or the build will break. A test should pin down three things. A trade saved without touching the toggle gets type 1. Tapping the second card gives type 0 and is counted in totalLoss. Tapping the card that is already selected changes neither the flag nor the colours.